The update tests and the push tests each carry their own private copy of the same setup: build paho's MqttService and PushService and register both with the app so that bindService reaches them. The copies are drifting apart. Each test class also handles per-JVM leftovers (EventBus registrations, LocalBroadcastManager, earlier MQTT services) differently, or not at all, so one test's app can still be listening during the next test. I want a single shared way for tests to bind the push services, and a consistent cleanup after every test, so tests stay independent of each other.

In this update test class, both tests call a private `bindPush(app)` helper. It builds an MqttService and a PushService with Robolectric and uses `setComponentNameAndServiceForBindService` to hand their `onBind` binders to the app. The push test has an almost identical `startPush`. The index activity test has its own `SeenMqttService` subclass, which records subscribed topics, plus a controller field. The update and push copies build services that nothing ever destroys.

The push test's `@Before` reflectively clears `LocalBroadcastManager.mInstance` and unregisters stale App subscribers from EventBus. Those singletons live once per JVM while the Application is created once per test, so earlier apps keep routing pushes. That cleanup belongs in `Host`, which every test extends.

My plan is to have `Host` own a single `bindPushService()`, backed by the recording MqttService kept in a static `ServiceController`. Then `Host.closeApp` can idle the main looper, stop the alarm thread, unregister the app from EventBus and drop sticky events, reset LocalBroadcastManager, unset the MiPush aliases, and destroy the MQTT service. Cleaning up in `@After` beats pruning stale subscribers in `@Before`, because each test releases exactly what it created.

In this file that means replacing both `bindPush(app)` calls with `bindPushService()`. It also means deleting the helper along with the now-unused `PushService`, `MqttService` and probably `ComponentName` imports; I'll check the last one. The `app` local in the settings test may become unused, and it needs a look.

The tests should still pin down the current behaviour. A newer server version offers an update dialog on the index screen. An equal version checked from settings shows "当前版本:1.0\n已是最新版,无需更新!" with the progress dialog dismissed. Running the whole suite in one JVM should show no cross-test leakage.